Jobs handed to the sequence executor immediately after it is created can be lost and never waited on, so they may not run, or may not run in order. Every submitted job, including the very first, should be processed in submission order from construction onward.

In the init block, the executor collects `jobChannel`, a `MutableSharedFlow`, with `onEach { it.join() }.launchIn(scope)`. `launchIn` only schedules the collector on the scope's dispatcher, so the subscription is not active when the constructor returns. A shared flow with no subscriber drops values instead of holding them, so anything emitted in that window is never collected. If the submitted jobs are lazy and only start on `join`, which is probably the case, they never start at all.

I want the subscription in place before `init` finishes. `scope.launch(start = CoroutineStart.UNDISPATCHED)` runs the collector body right away on the calling thread until it first suspends, and that happens after the subscriber is registered. Adding replay would be the other option, but it would re-deliver old jobs to later collectors and change the flow's semantics. `launchIn` has no start parameter, so I call `collect()` inside the launch. That swaps the `launchIn` import for `collect`, and I need to check that `CoroutineStart` is imported. A test should emit a job straight after construction and assert that it completes, and that several early jobs run in order.